The events service code is cluttered with throwaway assignments: several variables get a fresh object or a blank value and are overwritten on the very next line. This happens in the title and link matching, in the global setup for the schedule flag and feed address, in the stream-finish handler and in service creation. The dead values make the code harder to read and review, and they allocate objects for nothing on every parse and download. Please clean these up so each variable gets its value once. Behaviour must stay exactly the same, and the sibling feed services should read the same way.

At present, in the end-element handler, the title and link branches each build a new MatcherWrapper into _m and then replace it at once with the result of Regex.Matcher. _process_globals sets _shouldschedulenexttask to false and then to True, and sets _url to an empty string and then to the fixed feed address. In _response_streamfinish, inside the success branch, _event and _is each get a new object, and _is is then replaced by File.OpenInput. _service_create creates a new Map inside the Exists check and then replaces it with File.ReadMap. None of these first values is ever read.

The fix is to drop each first assignment and keep the second. I'm not adding null checks or moving the declarations, because the following line already gives every variable but _event its real value. _state stays null when the state file doesn't exist, as it does today, because the object that goes away was only created inside that branch. The same holds for _m, _url and the flag.

The one I have to check is _event. In the stream-finish handler nothing right after that spot gives it a new value, so I need to read the rest of the function. If it is read or has a field set before any real assignment, taking out the new object would cause a null dereference. It is probably filled in later, as it is in the sibling services, but I'll confirm before I remove it. The same goes for _latestfishingreport, _latestalert and _latesttip in the other feed services, where I'm making the same cleanup, along with the dead string and object assignments in the submit and upload code.

A test should lock in that nothing changes. A title that contains an http or https URL still sets Link to the first match, and a title without one still sets it to "". A link element goes through the same pattern. The global flag still starts True and _url still holds the fixed address. Service creation still reads the stored map when Eventsstate.txt exists and starts cleanly when it doesn't. A successful download still parses Eventstemp.txt and compares the result against the latest id read beforehand.